The date helper has no way to print a day as yyyy-MM-dd, and formatSchedule's comment already refers to a formatDate for that. There is also nothing to turn a local "yyyy-MM-dd HH:mm:ss" time into the UTC form the ordering API expects. Cart and checkout code needs both to send correct dates.

Today DateFormatter builds its formats through pattern() and offers the long "EEE, d MMM yyyy" form and formatSchedule. It has no plain-day formatter, even though formatSchedule's comment describes its output "as formatDate shows it". It also has nothing for the API's times. I'm adding formatDate(Date), which passes null straight through rather than falling back to now as the long form does. I'm also adding normalize(String), which parses the text with the device's default zone and prints the same pattern with the formatter set to UTC.

Setting the zone on a formatter is only harmless if pattern() returns a fresh SimpleDateFormat on every call, so I need to check that. If it shares instances, UTC would leak into other callers. When the text does not parse, I return it unchanged instead of throwing, so a caller's request still goes out. The ParseException import also needs a check. Times that fall into a daylight-saving gap will be shifted by the lenient parser. Tests should cover formatDate with null and with a fixed date, and normalize under a pinned default zone with a non-zero offset. They should also cover normalize with malformed input, which should come back unchanged.